The entitlement trait converter still refers to the Foyer parameter and value message types, and their fields, under names the other Foyer converters are moving away from. The input selector, locator and device status converters are being brought onto one shared naming, and this converter should match so that all of them build against the same message types. Reading and writing the entitlement trait must behave exactly as it does today. That covers the required and optional parameters, the defaults for missing or mistyped values, and the errors raised.

Today `convertFromFoyer` walks `foyerTrait.parameters_` five times, once for each attribute key. Each pass casts entries to `FoyerTraitParameter` and compares `name_` against the key. When a key appears a second time, the match is reset to null, so a duplicate counts as absent. A null `value` is replaced with `FoyerParameterValue.DEFAULT_INSTANCE`, and the payload is chosen by the value's `tag`: 3 for a string, 4 for a boolean, 6 for a `FoyerParameterList`. The reverse direction builds parameters and values from the same default instances.

The need is consistency. The neighbouring converters are switching to `FoyerParameter` with a plain `name` field, `FoyerValue` with `valueCase` and `value`, a `parameters` field on the trait, and `ValueList` for lists. The input selector also reads trait `attributes` as a `ModeValue` with `values`. If this file keeps the old identifiers, it no longer lines up with the rest. I will move it onto the same set: `FoyerParameter`, `name`, `FoyerValue`, `valueCase`, `ValueList` and `parameters`. Every cast, local type, default instance and builder template changes with it, including `parameterDefault` and `valueDefault` in the to-Foyer path.

I am treating this as a pure rename and not taking the chance to restructure. The five near-identical search loops ask to be folded into one helper that finds a unique parameter by key. Doing that together with the type change would make it hard to check that nothing moved. The duplicate-resets-to-null behaviour and the slightly different loop shape for the enabled flag are subtle enough that I want them untouched here. The tag numbers 3, 4 and 6 stay literal, because the only thing changing is the name of the field that holds them.

The edge cases I have to keep intact are these. A missing or repeated `isFreeTier` still throws "Missing isFreeTier parameter when creating Entitlement trait". A missing or repeated `familiarFacesState` still throws its own message. A missing or duplicated trigger capabilities parameter still falls back to `TriggerCapabilityTrait.DEFAULT`. A non-list trigger value still reads as the default list, and non-string entries still become empty strings, so `["a", true]` stays `["a", ""]`. A missing generation state still yields `UNSPECIFIED`, and a non-string one is still passed on as an empty string. A non-boolean enabled flag still reads as false through `enabledDefault`. A null value still goes through the default instance in every case.

Beyond this file, anything else that reads the old fields on these messages needs the same update. The input selector, locator and device status converters are already on the list, and the remaining converters and helpers such as `TraitParameterBuilders`, `DataEntryValueItf` and `TraitFactory2.createLocateParameter` probably need a look to confirm their signatures accept the new types. Any leftover use of `parameters_`, `name_`, `tag` or `FoyerParameterList` will fail to compile, which helps, but I will still search for them.

Tests should pin the behaviour, not the names. For the read direction, they should cover:
- a trait with all five parameters present and correctly typed;
- each required parameter missing, and each one duplicated, expecting the exact exception messages;
- trigger capabilities given as a non-list, and as a list with mixed entry types;
- a generation state and an enabled flag of the wrong type;
- a parameter whose value is unset.

A round trip through the to-Foyer path should show that the free-tier boolean and the other fields come back unchanged.